The activities, fragments and adapters are cluttered with explicit casts on every view lookup, like `(TextView) findViewById(...)`. Lint flags these as redundant, and they make the setup code noisy. Remove the needless casts across the project without changing behaviour.

In WalletActivity.onCreate, each view (back, transaction, redeem, walletPager, walletBanner, tv_balance, withdraw, loader) is assigned through an explicit cast on findViewById. Since the support library's findViewById became generic, the return type is inferred from the target field, so the cast adds nothing. Dropping it leaves the runtime type check in place as an implicit cast on assignment. A wrong ID still fails with the same ClassCastException, and null results behave the same. I keep the misspelled `R.id.trasaction` exactly as it is because it probably matches the layout, and renaming it belongs in a separate change.

I apply the same cleanup in MainActivity, TubeFragment, WebViewActivity and the adapters. Where the target is a local or field of the concrete type, inference works, and that covers every case here. No real test is needed. The project compiling with lint quiet about redundant casts, plus each screen still opening, is enough to confirm nothing changed.